FlateInputStream no longer builds against PdfContext, which now represents one exchange of the embedded HTTP listener and offers neither getSettings() nor getErrorHandler(). The stream still needs to take its decoder configuration from the exchange and report read failures with status 400.

Right now the constructor reads the codec configuration through owner.getSettings().getCodecConfig() and casts the result to CodecConfig. The catch block around beginRead reports failures through owner.getErrorHandler().reportError(message, 400). The new PdfContext holds a ServerContext connection, an HttpRequestSession and an HttpResponse, so neither path exists anymore. I'll read the config from the request with getRequest().getRawHeaders(). That call probably returns a CodecConfig already, so the cast goes, but I still need to confirm its return type. Errors go to the connection through getServerContext().sendError(message, 400), and whether ServerContext really offers sendError also needs a look.

PdfContext has several accessors that return the same request and the same connection. I'm choosing getRequest and getServerContext because their names say what they return. The catch block should keep both behaviours: send the 400, then call res.setException(e) so the caller still sees the failure. A test should construct a stream from a PdfContext and check that FlateDecoder gets the request's config. It should also force an exception in beginRead and check that the connection receives the message with 400 and that the exception ends up on the result.